The server-driven action test covers known targets but never checks what happens when the server sends an APP action whose scheme names a page the app does not know. We need the test to pin down that such an action opens nothing and does not crash, so a bad server payload cannot launch a wrong screen.

Right now ServerActionTest runs banner actions from the main screen and checks the started intent. An H5_INNER action must open the in-app web page on its URL. An APP action with an ixlalormall://open scheme URI, for example one naming com.ixlalor.mall.action.settings, must open SettingActivity. The missing case is an APP action whose uri parameter names an action nobody handles. I would rather pin down the quiet outcome than leave it untested. A resolver fallback could start some default screen or throw, and either would be a regression worth catching. It probably already does nothing, but that still needs a look.

I'm adding the case to the existing test method so it reuses the same main activity. I build the ActionResponse from JSON through Gsons and invoke ActionResponse.Companion.createActionCallback directly. I don't use the run helper because it presumably expects an intent to come out. A start could happen asynchronously, so I wait briefly with AppRun.waitFor on a condition that never becomes true, bounded at 300, and then assert that AppRun.nextStarted() is null. The class doc needs a clause for this third behaviour, and assertNull has to be imported.